When a zip the unzip step expects was never downloaded, the code signals it by throwing a Throwable whose message starts with "failed ", and the catch block recognises it by that prefix. Report the missing download directly to the listener instead, so the catch only wraps real exceptions, without catching raw Throwable.

Right now UnzipHandler walks the unzip infos and asks head.findDownloadedFile for each zip name. If the file is null or not a file, it throws a new Throwable("failed no file", IOException). The surrounding catch takes any Throwable. It passes the error to listener.error unchanged when the message starts with "failed ", and otherwise wraps it with failure(e). That string prefix test is brittle. Catching Throwable also swallows Errors that ought to propagate.

I plan to report the missing zip to the listener on the spot, with the same Throwable carrying the zip name in its IOException cause, and then return false. Once that throw is gone, the catch can narrow to Exception and always wrap with failure(e). The null listener case keeps its guard. A test should cover two things: a missing downloaded zip reaches the listener's error with the "failed no file" message and makes the call return false, and a real unzip exception still arrives wrapped by failure.